On the screen for editing the main profile info, tapping the nickname row opens a dialog titled "请输入昵称" for entering a new nickname. If the screen is recreated while that dialog is open, for example by a rotation, the dialog does not come back properly with its title, hint and length limit. Users who rotate the device partway through editing lose the prompt or see an empty dialog. The dialog should survive recreation and show the same title, hint and limit as before.

ChangeTextInfoDialog is a DialogFragment. Today it takes its hint, title and maxLength through a three-argument constructor and keeps them in final fields, and it has no no-arg constructor. When the activity is recreated, the fragment manager rebuilds fragments through the no-arg constructor, so this dialog either cannot be rebuilt or comes back without its values. The dialog on the main-info screen therefore either does not reappear or reappears with an empty title.

The fix the framework expects is to pass the values as fragment arguments. I'll keep the three-argument constructor so existing callers stay unchanged, but have it build a Bundle with "hint", "title" and "maxLength" and call setArguments. Then I'll add a public no-arg constructor, remove final from the three fields, and read them back from getArguments() in onCreate, checking for null. I'm choosing this over saving the values in onSaveInstanceState because arguments are kept automatically and are also there when the fragment is first created, so there is one path instead of two. The existing constructor call sites still need a look to make sure none depend on the fields being set before onCreate runs.

The test signs in, goes from the mine tab to settings, then to detail, and taps the nickname row's parent. It builds the WhiteTopBarActivity from the next started intent through an ActivityController, taps person_name_layout, and calls recreate() to act as a rotation. It then checks that the latest dialog is showing and that tv_title reads "请输入昵称". The title check confirms the value itself was restored, not just the dialog.